In `FilterViewModel.requestData()`, the local list of vehicle model names passed to `models` is called `m0`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `requestData()` builds a local `ArrayList` named `m0`, fills it with "全部" followed by "车型1" through "车型4", sets it on `models`, and then calls `requestTeam()`. The comments already explain the ordering: entry 0 is the one the activity pre-checks, and models are set before the team request so they are ready when hasData fires. The only problem is the name. `m0` reads like a leftover index or scratch variable, and a reader has to look at the contents to see that it holds model names.

I'll rename it to `modelNames`, which matches the `models` field it feeds. The variable is local, so nothing outside this method changes. The element order, the "全部" first entry and the call order before `requestTeam()` all stay as they are. No new test is needed. An existing check that `models` gets those five entries in that order should still pass unchanged.